Logging in the login SDK is split across several unrelated logger classes. Depending on the file, classes import a logger from util, rp, common or app.log, and these use different method styles (debug/info/error/warn in some places, d in others). Log filtering and level control therefore behave inconsistently, and changing logging behaviour means touching several implementations. Every class, starting with YJLoginManager and the token, cipher, activity and service classes, should write its logs through one shared project logger in the core util package. Messages and log levels stay exactly as they are now.

Right now YJLoginManager imports util.Logger and calls Logger.debug and Logger.error. It logs the login/logout status in the full and local login checks, the KeyStore key generation time, the refresh-token path (empty YID, logged-out YID, expired ID token) and a bad status bar colour code. Other classes in the SDK use different loggers for the same job. AesCipher and TokenExpiryChecker import rp.Logger, ZeroTapLoginActivity imports common.Logger, IdTokenVerifier imports app.log.Logger, and LoginBaseActivity and SharedDataService use util.Logger like this class does. Nothing ties them together, so one log line can go through a different backend from the next.

The fix is not in any single call site. The problem is that there are several loggers. I want one logger, CybeVioLogger in jp.co.weltalin.cybevio.core.util, and every class importing it. I could keep util.Logger and point the other files at it, but that name is ambiguous among the four existing loggers, and util is not clearly part of the core module. A logger with an explicit package in core makes the dependency obvious and is hard to confuse with the old ones. I also considered keeping the old classes as thin wrappers, but that leaves four entry points to maintain, which is what I am trying to get rid of.

In this file the work is mechanical. I replace the util.Logger import with the core logger and keep each call's level and message text exactly as it is. The neighbouring imports util.IdTokenStore, util.ScopeUtils and util.TimeSource stay. Only the logger import moves, so I need to check that no bare Logger reference is left anywhere in the file, including code paths outside the hunks I am editing. The compiler will catch a leftover, but only if the old import is actually gone and nothing else brings in a Logger type.

The callers use different method names. This class and most others call debug, info, warn and error, while AesCipher calls d. The shared logger probably has to offer both forms, or AesCipher has to change to the long form. I need to look at what CybeVioLogger actually provides before I change that file. TAG-based signatures have to stay the same so that call sites only change the class name.

The other files move in the same step: AesCipher, LoginBaseActivity, SharedDataService, ZeroTapLoginActivity, TokenExpiryChecker and IdTokenVerifier, plus whatever else still imports one of the old loggers. IdTokenVerifier also changes an import from a_2 to PublicKeysManager in core.oidc. I will make sure that lines up with the class that is really there. Once nothing references the old logger classes, it is worth checking whether any of them can be deleted, but only after searching the whole project.

Behaviour should not change, so tests should pin that down and nothing more. isFullyLoggedIn-style checks must return the same booleans for logged-in and logged-out states. The refresh path must still return early for an empty or logged-out YID. An illegal colour code must still be swallowed and the intent returned. If the shared logger can be captured in tests, it is worth asserting that the "Status is Login." and "Status is Logout." debug messages and the refresh error messages come out at the same levels as before.